The data-binding implementation classes, the chip text binding among them, refer to the binding library through short names whose meaning is unclear: a listener type `o.l.g` with a method `a()`, and helpers such as `f()`, `k()`, `r()`, `d()`, `n()` and `n.a.a.a.a.S`. They should be written against the public `androidx.databinding` API, so that the overrides line up with the real library methods and a reader can follow them. The chip binding also cannot have its text set through the generic set-a-variable-by-id entry point. It should accept its text variable (id 13) that way.

The chip binding has one variable, `mText`, and two dirty bits. 0x1 marks a text change and 0x2 marks a full invalidation. The invalidation method (`k()` today) sets the flags to 0x2 and requests a rebind. The execute method (`f()`) pushes the text into the chip when either bit is set, and it attaches the text watcher only when 0x2 is set, which in practice means the first pass. The two-way listener reads the chip's text and routes it through `setText`. `setText` sets 0x1 and notifies property 13. Every one of these steps goes through names like `n.a.a.a.a.w0`, `n.a.a.a.a.y0`, `o.l.m.a.dataBinding` and `d(13)`, and nothing in the class says what they are.

The underlying need is that these classes should speak the library's public vocabulary. That means `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `mapBindings`. It also means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, and the `R.id.dataBinding` tag from the binding library. Once the overrides carry the real method names, the `@Override` annotations check them against the library's `ViewDataBinding`. A mismatch then fails loudly instead of quietly binding to some unrelated method. I prefer renaming in place to adding a shim that maps the short names onto the real ones. A shim would keep the unclear names alive and add another layer between the binding and the library.

The chip binding also has no `setVariable`. Any caller that sets variables by id, rather than through the typed `setText`, would probably have no way to reach `mText`. I will add an override that accepts id 13, the same id `setText` already notifies, casts the value to `String`, delegates to `setText` and returns true. For any other id it returns false. Delegating keeps a single path for the dirty bit and the property notification, so text set by id, text edited by the user and text set directly all behave the same way. A null value passes through the cast and ends up in `setText` like any other value. A value that is not a String would throw on the cast. I accept that, because the variable is declared as text.

The same mapping has to go through the sibling bindings, and it does not change what the dirty bits mean. `FormStep6BindingImpl` gets the same renames for its inverse listener and text adapter, and its includes use `IncludedLayouts` with `setIncludes`. `CompleteFragmentBindingImpl` is converted the same way, and so is `CardItemBindingImpl`, which also changes its superclass to `IncludedBinding`. The remaining binding classes and any base types they extend probably need the same treatment, and I will check each one compiles against the library's signatures.

A test should pin down four things. After construction, `hasPendingBindings` is true. Running `executeBindings` after `invalidateAll` attaches the watcher and writes the current text. `setVariable(13, "x")` returns true, updates `mText`, sets the 0x1 bit and notifies property 13, while any other id returns false and changes nothing. Finally, firing the inverse listener's `onChange` after editing the chip routes the new text through `setText`, with the same notification as an external set.